When a door-status read (a single door or all doors) gets no reply from its board, the request is dropped after the error is logged. Those cells then stop being polled until something else happens to read them again, so their open or closed state goes stale. A failed door read should be retried shortly afterwards, so that every cell keeps being polled.

Today `onSerialPortError` logs the error code and passes the failure on to `onHardwareEventListener`. A failed `COMMAND_READ_DOOR_STATUS` or `COMMAND_READ_ALL_DOOR_STATUS` gets no other handling. `readCellStatusHandler` only calls `startReadCellStatus()` again, 2 s after the last `startReadCellStatus` call, and it knows nothing about which read failed. Re-running that whole routine would not target the cells that missed their reply. Instead, I'll attach the failed `SerialPortRequestData` to the message as `msg.obj` and post it with a 2000 ms delay. The handler then calls `readSingleCellStatus` with that request's board number, cell start index, cell length and command, so exactly the same range is read again.

This changes what the handler expects. It now casts `msg.obj`, so any other place that still posts an empty message to `readCellStatusHandler` (probably `startReadCellStatus` itself) still needs a look. It has to be updated, or the handler will throw on a null object. Retries are not capped, so a board that never answers gets asked again every 2 s. A test should fire an error on each of the two door-read commands and check that, after 2000 ms, `readSingleCellStatus` runs with the same board, start index, length and command. It should also check that a failed `COMMAND_CONTROL_DOOR` is not retried.